The click listener for requirement rows reaches into the view holder's hidden outer-adapter reference and raw fields to find the upload and close callbacks and the file-name row. This ties the listener to private internals of RequirementDataAdapter. It should instead get them from the adapter the holder is bound to, through its public accessors. Clicks must behave exactly as before.

ItemPositionClickListener handles two kinds of click. For kind 0 it reads onUploadClick from the holder's outer-adapter reference, this$0. If the callback is set, it calls it with the captured position. For kind 1 it does the same with onCloseClick. It then hides the holder's fileNameLayout field whether or not a callback is set. Reaching through this$0 and the bare fields assumes the holder is an inner class with exposed fields. That breaks once the holder is made a plain nested class with private properties. The sibling listeners for DataAdapter, UploadItemAdapter and the other RequirementDataAdapter listener are being moved the same way.

I will cast getBindingAdapter() to RequirementDataAdapter and call getOnUploadClick() and getOnCloseClick(). For the layout I will use getFileNameLayout(). The null checks stay, and the close branch still hides the layout unconditionally. One edge case: getBindingAdapter() can probably be null when the holder is not bound, so it needs a look whether a click can land then. A test should pin down three things. A null callback does nothing on upload. The close branch still hides the row with no callback set. The captured position is what gets passed.